The album screen in the gallery module is written against helper names that are unclear and do not match the public AndroidX, Glide and RxJava APIs that the rest of the gallery is moving to. This affects the storage-permission check, the folder list's layout orientation, the grid's scroll-driven image preloading and the subscription that loads folders. As a result, the fragment is hard to read and probably does not build against the real libraries. It should use the standard library calls and keep its current behaviour: the same permission flow, third-of-screen-width cells and a preload window of 15.

AlbumFragment currently checks the storage permission through androidx.core.content.a_2.a. It sets the folder list's orientation through layoutManager.K2 and attaches the grid's scroll listener with imageGrid.l. It builds that listener from ImageLoader.with and an ImageSize, and it subscribes to getAllImages with a functional.Callback. These names are unclear, and they probably don't resolve against the libraries the project actually depends on. The sibling fragments and ImageResultCallback are being moved to the same real APIs, so this file has to match them.

The real constraint comes from PagingScrollListener. Its constructor now takes a Glide RequestManager, a ListPreloader.PreloadModelProvider, a ListPreloader.PreloadSizeProvider and an int, and it wraps a ListPreloader. Keeping ImageLoader and ImageSize behind some bridging type would just be another layer that nothing else uses. So I pass Glide.with(getActivity()) and a FixedPreloadSizeProvider<PhotoMeta> sized itemWith by itemWith, where itemWith is widthPixels / 3 as before. The 15 stays as the last argument. GalleryAdapter is passed as the model provider, so it must implement PreloadModelProvider<PhotoMeta>. That still needs a look. The listener is used as a raw type here, which is tolerable, but the generic could be supplied.

The other replacements are direct. ContextCompat.checkSelfPermission replaces the permission call, and the comparison against PERMISSION_GRANTED and the prefs logic around it stay as they are. setOrientation(RecyclerView.VERTICAL) replaces K2, and addOnScrollListener replaces l. For loadFolders, the subscription callback becomes io.reactivex.functions.Consumer. Its accept already declares throws Exception, so the body is unchanged. This only compiles if dataProvider.getAllImages() returns an RxJava type whose subscribe accepts a Consumer, so DataProvider probably needs checking alongside. The imports for ImageLoader, ImageSize and Callback go away.

There are a few edge cases. The permission flow must keep its meaning: ask only while no denial is stored under the WRITE_EXTERNAL_STORAGE key, and after "REJECT" only send the user to settings. The version gate for Build.VERSION_CODES.M is untouched. The listener is created only on the first load, when imageAdapter is null, and later loads go through setItems. Moving to addOnScrollListener keeps that single attachment, so the grid doesn't gain duplicate listeners. Folders still load only after the full image list arrives.

A test should pin down a few things. With permission missing and no stored status, the fragment requests it. With "REJECT" stored, it doesn't request again. For a 1080-pixel-wide screen, the preload size provider reports 360 by 360. The grid has exactly one scroll listener after repeated loads. Delivering a list to the Consumer passed to getAllImages results in loadFolderImages receiving that same list. At minimum, the module must compile against the real Glide, AndroidX and RxJava artifacts.